Several places in the SDK check whether a string is empty by calling an unclear helper from a third-party analytics package. This makes the code hard to read and ties it to an unrelated library. The checks should use a plain, standard Android null-or-empty test, and behaviour should stay as it is.

In this GDPR class, `readLanguagesFile` and the loop that collects language codes both guard with `com.facebook.appevents.suggestedevents.a.o(...)`. Judging by how it is negated, `o` is probably a null-or-empty predicate. The same helper, and its counterpart `a.p`, appear across the coppa pages, the email tasks, the tracker utils, the service params, the transfer manager and the AppsFlyer setup. Reading each call site means guessing what an unnamed method does. It also makes our code depend on internals of an unrelated package. `android.text.TextUtils.isEmpty` is the standard null-or-empty check, so I use it here and at the other call sites. I keep the negation exactly: `!a.o(x)` becomes `!TextUtils.isEmpty(x)`, `!a.p(x)` becomes `TextUtils.isEmpty(x)`, and `a.p(x)` becomes `!TextUtils.isEmpty(x)`.

The edge cases are a missing "language" key, which yields "" and is skipped, and an empty assets file, which still returns `Optional.empty`. I am assuming `o` treats null like empty. That is worth confirming before dropping it. Whitespace-only strings are not empty under `TextUtils`, so I need to check that `o` did not trim them. A test should cover null, "", " " and a real code, and check that only the real code is added to the result.